When someone types a stored username with the wrong password on the login screen, the app still records the session as logged in, even though it stays on the login screen. A failed attempt should leave the user logged out. Only a matching password should mark them as logged in.

In Relogin, once the typed UserName matches the stored "UserName" preference, the code writes "Login" to the "LoginKey" preference and commits it. Only after that does it read etPassword and compare it with the stored "Password". So a right username with a wrong password still flips LoginKey to "Login". The intent to ActivityHome is never started, but the stored state now says the user is logged in. Anything that later reads LoginKey would probably treat that person as logged in. The fix is to move the whole editor block inside the password-equals branch, just before the ActivityHome intent is built. Then the flag and the navigation happen together, and only on a full credential match.

The write stays in its try/catch, and I'm not adding an else branch that writes anything. The test should type a known user with a wrong password and check two things: that no activity is started, and that LoginKey still reads "LoggedOut" afterward. It should also confirm that the correct stored password still reaches ActivityHome.